The device-connect WebSocket manager still runs its heartbeat timer and its user-info upload on the old in-house `KGSchedulers` IO scheduler. The rest of the codebase's background work is moving to the shared `scheduler.Schedulers` IO scheduler. This class should use that same scheduler too, so every background job runs on one consistent threading setup and the old helper can eventually be retired.

Right now this manager imports `com.zaltatro.ultimatetv.framework.thread.KGSchedulers` and uses it in two places. First, in the heartbeat setup, it builds an interval stream from `HEARTBEAT_INTERVAL_SECONDS` and calls `observeOn` and `subscribeOn` with `KGSchedulers.io()`. Second, in the upload path, `DeviceConnectApi.uploadUserInfo()` with `RetryWhenHandler(2)` uses the same pair. The same migration is going through the other managers, such as `ServerTimeManager`, the wxa `WebSocketManager`, `MonitorManager`, `FeeLimitConfigManager` and the WeChat QR login view. If this class were left out, it would be the odd one still holding on to the old helper.

I'll swap the import for `scheduler.Schedulers` and call `Schedulers.io()` in those four spots. I won't add a wrapper or inject a scheduler, because the sibling files simply switch the static call. Matching them keeps the change mechanical and easy to review. Everything else stays as it is: the operator order, the retry count, the disposal through `RxUtil.d`, and the subscriber callbacks `heartBeat`, `handleUploadUserInfoResponse` and `handleUploadError`. I should check whether anything else in this file still references `KGSchedulers`, and whether `KGThreadPool` is still used, since its import remains. A test should confirm two things: heartbeats keep firing at the configured interval off the main thread, and upload results and errors still reach their handlers after the retries.